Filtering programs by content type breaks after a single failure. When the search request in searchProgramByContentType throws (for example a network error), the failure is not handled. Every filter or search started afterwards on the same view model silently does nothing until the screen is recreated. The in-progress "searching" state is also wrong: it reads false just after a filter starts, and it can stay true after a failure. A failed request should be handled and leave the flag cleared, and later searches must keep working.

Today searchScope is built as CoroutineScope(dispatcher), so it gets an ordinary Job. Inside filterJob, searchProgramApi.searchProgram(param) can throw. Nothing catches that, and no handler is attached to the launch. The failure propagates to the scope's Job and cancels it, so every later searchScope.launch from the search and filter paths never runs. The fix is a SupervisorJob in the scope, so one child's failure stays isolated, plus the existing coroutineExceptionHandler on the filter launch, so the error is reported instead of going uncaught. What that handler does with it (logging, or pushing to searchResultLiveData) probably needs a look. I prefer this to wrapping the whole coroutine body in try/catch: the supervisor also protects the other paths that share the scope, and the handler stays the single place that reports errors.

The searching flag is set to false just before launching, even though work is about to start. Only the coroutine body sets it to true, so callers polling right after the call see false. I set it to true before launching. The search request itself gets a catch that clears searching and rethrows, so the handler still sees the exception. I catch Exception, which also covers CancellationException when cancelFilterJob cancels mid-request; clearing the flag then seems harmless because the next call sets it to true again. A test should make the API throw once, then check that searching is false and that a following searchProgramByContentType call actually runs and produces a result.